Several places in the on/off switch screens give local variables and fields names that say nothing about what they hold. The road list adapter calls its bound row `ref`. The toggle confirmation passes the switch's open state around as `s` and then as `ref`. The road dialog calls the address it follows `addrRef`. These names make the code hard to read and review. The variables should carry names that describe their contents, and behaviour must stay exactly the same, because this is a readability cleanup only.

In `onBindItemHolder`, the adapter reads `mDataList[position]` into a local called `ref`. It then uses `ref` for the checkbox state, the control check in the click listener, the toast text, the reset of `isSelect` when multi-select is off, the "ON" state comparison and the name text. "ref" suggests a reference wrapper or something held weakly, but it is simply the row's `GGPSwitchStatus`. I rename it to `item`, which matches the common adapter idiom. The same vague naming shows up nearby. `OnOffToggleClickListener` keeps `status.isOpenStatus` in a `var s` that never gets reassigned, and `OnOffConfirmClickListener` receives that value as a field called `ref`, so the KDoc has to explain what it means. I rename both to `isOpen` and make the local a `val`, which lets the code and the doc comment say the same thing. `RoadDialogClick.addrRef` becomes `followAddr`.

I am not restructuring anything. The click listener still closes over the bound item and over `position` captured at bind time, and the existing comments about that stay true. A deeper refactor, such as moving the listener logic out of the adapter, would go beyond a naming pass.

What to watch: `item` must not shadow anything in `ListBaseAdapter`, and the `RoadDialogClick` constructor change needs every caller checked. That includes `RoadSelectCallback`, which probably reads `addrRef` and so has to be renamed too. No test should need new assertions. The existing behaviour still holds: a row whose control flag is false never stays checked, and only the exact string "ON" shows as open.